MainActivity carries small readability warts: a pointless local alias for the location range seek bar, and a raw API level number in the permission check. These make the code harder to read and review. The goal is clearer code with exactly the same behaviour.

In MainActivity's setup of the neighbourhood range control, the code copies locationRangeBar into a local AppCompatSeekBar named bar and calls setMax(2950) on it once. Every other call on the next lines uses the field directly, so the alias adds nothing and only makes a reader wonder whether it is a different view. I drop the local and call setMax on locationRangeBar. The max and the progress offset of 50 stay as they are, so the slider still runs from 50 to 3000 metres.

In the permission list, FOREGROUND_SERVICE is added when sdkInt >= 28. I replace 28 with Build.VERSION_CODES.P, which is the same level and matches the existing comment, so the condition reads by name. Related cleanups elsewhere, such as MessagingIntentService's 24 check and redundant casts and no-op calls, go in the same pass. No behaviour changes. A quick check that the range bar and the permission list match what they were before is enough.